While a firmware update is running on the device update screen, the view model can ask for location to be switched on, or for location or background location permission. The screen ignores these requests, so the user gets no prompt and the update can stall with no explanation. Each of these requests should open the matching dialog, as the Bluetooth requests already do. The screen should also keep compiling and showing its update button title now that the loading button's API has changed.

The fragment collects UiEvents from DeviceUpdateViewModel in a `when`. That `when` handles the Bluetooth, BluetoothPermission, Back and InhalerBusy events and shows the right dialog or dismisses. The view model can probably also emit Location, LocationPermission and BackgroundLocationPermission events, since scanning for the inhaler needs location on some Android versions. Nothing handles those here, so the request is lost. The fix fits the existing pattern: one branch per event, each calling showDialog with the `newInstance()` of LocationDialog, LocationPermissionDialog or BackgroundLocationPermissionDialog from the ui.util package. I don't want a separate permission flow in this fragment when shared dialogs already exist. I also add an `else -> {}` branch so the `when` stays exhaustive if UiEvent has cases this screen does not care about. The catch-all can hide a future event that should have a branch, which is worth remembering.

The other issue is LoadingButtonAos. Other call sites are moving from `setLoading`/`isLoading` to a `loading` property and from assigning `text` to calling `setText(...)`. So assigning `text` on bUpdateFirmwareStart probably no longer compiles or no longer reaches the button's label. Here `loading` and `checked` already use property syntax. Only the title needs to change, to `setText(getString(uiModel.buttonTitleText))`.

For tests, I would emit each of the three location events from a fake view model and check that the right dialog tag appears. I would also check that the button title matches buttonTitleText as the model moves between idle, updating and done.